The transfer and change-password forms in the home drawer need clearer wording. Today the transfer form's first field is hinted only "Member ID", which doesn't say whose ID to enter, and both forms end in a generic "Submit" button. The first field should read "To member ID" and the button should read "Send". The "Please fill in …" prompt for an empty field should use the same wording as the field. The keys the server receives must not change: to_member_id and amount for a transfer, old_password and new_password for a password change.

Right now onCreateView in SectionFragment builds `form` as a four-element array that interleaves request keys and hints: "to_member_id", "Member ID", "amount", "Amount" for transfer, and the matching pair set for password. The hints are read at odd indexes and the keys at even ones, both when the hint is set and in the click handler. The handler also uses the hint in the "Please fill in " toast and the key when it adds each property to the JSON body. The button is labelled "Submit". Changing the wording means touching the hint strings. Because each key sits next to a hint that says nearly the same thing, I want to stop keeping them as two parallel copies.

Once the first hint becomes "To member ID", every key is simply its hint lowercased with spaces turned into underscores: "to_member_id", "amount", "old_password", "new_password". So I'll keep only the two hints in `form`, index them directly, and derive the key when the click handler builds the body. I could keep the interleaved array and just edit the strings, but then the `2 * i` and `2 * i + 1` arithmetic stays and the two copies can drift apart. Lowercasing needs an explicit Locale.ROOT. Under a default locale such as Turkish, "ID" would lowercase to a dotless i and the server would get a wrong key. The rename of the button and its local variable to "Send" sits in the same branch. The statement, mlm and faqs sections have a null `form` and don't use it, so they should be unaffected.

The catch is that the hint text now decides the wire key. Any later edit to a hint also renames the request field, so the class comment should say the fields are keyed by their hints. A test should open the transfer and password sections and check the hints, the "Send" label, and the empty-field toast text. It should then check that the posted body still carries to_member_id/amount and old_password/new_password.